On the parking fee screen, a user who opens the pay dialog, backs out, and then pays again is charged with the details from the first attempt. If they switch the invoice title from the saved company title to their plate on the second try, the order still goes out with the company title. The same problem hits the arrears list when a user backs out of one order and then pays another. Paying should always use the order and invoice title chosen on the attempt that is actually paid, and the tests should prove this.

The pay dialog is built once and then reused. In ArrearsViewHolder3 and ArrearsAdapter the pay button's listener is attached only inside the `payDialog == null` branch. That listener captures the model, and in the view holder the invoice flag and title name, from the first time the dialog is built. Later attempts reuse it, so the stale order or title gets sent. The adapter comment even says the listener keeps the first model until the dialog reference is cleared. Clearing the reference after each attempt would also work, but it rebuilds the whole dialog. It would also lose the channel selection and the view lookups, which can stay as they are. The smaller fix is to build the dialog once, as now, and point the button at the current order every time before `show()`. For the view holder, that means keeping `payButton` as a field.

The existing test in ParkingFeeTest only checks the first pass: the saved default title is offered, the user confirms, and pays. I extend it. First the user confirms the default title and backs out of the pay dialog with `onBackPressed`. Then they tap pay again and choose the other title with `txt_cancle`. The picker's MyWheelView should list the company title and then the plate. I move the wheel down one item by setting `scrollOffset` to `itemHeight()` and calling `settle()`, then confirm with `tvOK` and `txt_ok`. The test needs those wheel members to be reachable. I still need to look at whether they are visible enough, or whether MyWheelView has to open them up.

The key assertion is that the resulting order's `biz` carries `titleInfo` equal to PLATE. It must not be the company title captured on the first attempt. The order state "0" and the cashier URL checks stay as they are. ArrearsTest gets the matching case: start paying the second row, back out, then pay the first. Its existing assertions then check that the order that goes out is the first one.